When copyFile in MediaUtils fails partway through, it only logs the error. The streams it opened are never closed, and a truncated file is left in the destination folder that looks like a valid copy. A failed copy should release its streams and leave no partial file behind.

Today copyFile declares in and out without initial values and opens them inside the try. On success it probably closes them itself, somewhere in the middle section I still need to check. On any exception, though, the catch block only calls Logger.logMessage, so an exception thrown mid-copy leaks both streams and leaves dPath/sFile half-written. Because the source is only deleted after the copy finishes, the original probably survives, but the broken destination file could later be taken for a good one.

I'll initialise both streams to null so a finally block can close whichever one is non-null, swallowing IOException on close so cleanup can't hide the original error. In the catch, I'll delete new File(dPath, sFile) only when out is non-null. That means the destination was actually opened, so I don't remove a file this call never touched, for example when directory creation or opening the input fails. I still need to check whether the existing success path closes the streams too. A second close is probably harmless. Tests should force a failure mid-write and confirm there is no destination file, the source is intact, and the streams are closed.